The Brackets section of the standings view is not built. The coroutine class meant to produce it has a body that already uses bracket, Alive-In and Player vs Player state, but nothing declares that state, nothing constructs the class with its inputs, and no method on the standings class starts it. As a result the coroutine cannot run, and probably does not even compile. The class needs a proper way to start it for a given fwid with its records and line indexes, and callers need to be able to wait for it to finish.

The standings class has a nested coroutine, ResumableSub_DoStandingsBrackets, which extends BA.ResumableSub. Its comment says it builds the Brackets section: the Player vs Player list, the Alive-In list, the bracket displays and the per-game lines. Right now it declares only a few of its working fields, such as _playerrecord, _bygamematchups and _bygameplayers. It has no constructor and no reference to the owning cstandings. No member of cstandings creates it or resumes it. The resume body probably uses state that has no declaration, and nothing in the class can call it.

I will follow the pattern the class is built on. A public method on cstandings, _dostandingsbrackets, takes the inputs: _fwid as a long, the cfwtrecord and cmatchupsrecord, and the int indexes _fwtline, _consolidatedpayouts, _payoutline and _playerlistline. It creates the resumable sub, calls rsub.resume(ba, null) once to run it up to its first wait, and returns a Common.ResumableSubWrapper built with AbsObjectWrapper.ConvertToWrapper. Callers can then wait on the wrapper until the brackets are complete. I don't want a plain synchronous method here, because the class is already a ResumableSub, and its body probably suspends at points the caller has to be able to wait for.

The constructor saves the parent and every parameter into fields of the same name. The locals that must survive a suspension point also become fields, since a resumable body cannot keep them on the stack across a suspension. Those are the loop counters _i and _j, the _founddup and _xdoneprocessing flags, and the matchup-scanning state (_xgame, _xmatchup_record, _xmatchuprecordids, _xrecordid). The rest are the alive-in objects (_aliveinfo, _aliveplayer, _aliveplayers, _playersalivein, _playersaliveline, _byes), _displaybracket and _gameinfo, and the Player vs Player and sponsor objects with their line counters. Each one starts at null, 0, 0L or false, so a new run never carries state over from an earlier one.

The type names have to match what the body expects: _tstanding_alivebracketplayer, _tstanding_displaybracket, _tstanding_game, caliveinrecord._taliveplayer, and the cplayervsplayerrecord nested types _tplayervsplayer_playersponsor and _tplayervsplayer_playerdata. I still need to check those against their definitions. I also need to check every place that calls _dostandingsbrackets, to make sure it passes the arguments in this order and waits on the returned wrapper.

A test should start the routine for a known fwid and wait for it. It should then check that the Player vs Player list, the Alive-In list and the bracket displays are filled in. It should cover a bracket with byes and a matchup list that contains duplicate record ids, because _byes and _founddup exist to handle those cases. Starting it twice for the same fwid should give the same result both times.